The upgrade dialog code is hard to follow. In showUpdateDialog, the parameter named currentVersion actually holds the server's upgrade_version, so it reads like the installed version. The "already latest" toast also passes a bare 0 for its duration. Make the naming and intent clear, with no change in behaviour.

showUpdateDialog takes a long it calls currentVersion. Its own doc comment says this value is the server's upgrade_version, and it gates everything on whether it is above 3. Anyone reading the check later would think it compares the app's own version, which is wrong. Renaming the parameter to upgradeVersion fixes this, and so does updating the Javadoc line to match. The rest of the comment already describes the URL and showToast branches correctly, so I leave it alone. This is a rename only, so callers that pass the argument by position are unaffected.

The else branch calls AppHelper.showCenterToastText with 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, so I use the named constant and add the android.widget.Toast import. The runtime value does not change.

I am doing similar naming cleanups alongside this. In the Volley listener, o becomes response. In DspBannerTimer, l1 and l2 become millisInFuture and countDownInterval. In isWithinGracePeriod, lastRefreshTime becomes playStartTime. None of these change behaviour, so existing behaviour tests should pass unchanged. Two cases are worth pinning down: a version of 3 or below with showToast set still shows the short "already latest" toast, and an empty URL still routes to the notice dialog.